The boolean setting models are littered with redundant casts. The switch item gets cast to BooleanSettingItem everywhere, its cached check value to Boolean, and core lookups to their interface type. The casts add noise and hide the real types. Clean them up so the code reads plainly, while the settings behave exactly as they do now.

In MsgNoticeSetting, every use of `data` is written as `((BooleanSettingItem) data)`. The places are the result handler and the settings-update path. On success it reads `isCheck().getCache()` and casts that to `Boolean` before dispatching UpdateUserMsgSettingsCacheAction. On failure it resets the switch from FetchUserMsgSettingStateAction. On update it sets the switch from the "CHAT_MSG_NOTICE_SETTING_SWITCH" entry. MobPushSetting already calls `data.isCheck().set(...)` with no cast, which suggests the item and its observable value are usable directly. I still need to confirm that BooleanSettingModel<Feature> types `data` as BooleanSettingItem and that `getCache()` returns Boolean. If either one is raw, dropping the casts won't compile. I'd then need to tighten the generics rather than keep casting.

The same cleanup belongs in DisturbSetting and in MobPushSetting's core lookups. Those rely on CoreManager.getCore and CoreFactory.getCore returning the requested interface type, which I should check. Behaviour must stay identical. A null cached value still reaches the dispatch unchanged. DisturbSetting's `enable != null && enable` guard stays as it is. A compile plus the existing setting flows should confirm that the switch state still follows success, failure and server updates.